In live data, once a drawer choice changes which items a frame holds, opening the graph for an item mixes in values from other items. Each frame kept contributes whatever sits at that position, even when that is a different item. Choosing the coolant, for example, can pull in another item's earlier values and show the wrong unit. The graph should show only the chosen item's own history, including frames from before the choice.

Right now `seriesOf(int item)` in DiagnoseGraphFragment walks every kept frame and takes `frame.get(item)` whenever the index is in range. That only works while every frame lists the same items in the same order. A drawer choice changes a frame's items, so the same position can hold a different item in older frames. The series then mixes items, and the graph, which probably takes its unit from those values, can label the coolant with another item's unit. I will resolve the index against the latest frame, since that is what the user tapped on, and take that bean's title. Then in each frame I pick the first bean with the same title and skip frames that lack it. Matching by title instead of by index keeps the pre-choice values of the coolant wherever it sat back then. If there are no frames, or the index is out of range for the latest frame, an empty list comes back.

The session test in DiagnosisSessionTest should pin this down. It taps the first cell, checks that `graph_view` is visible, then reads the private `unitLabel` of `PlaybackGraph` by reflection and expects "C". That needs imports for `PlaybackGraph` and `java.lang.reflect.Field`.